ProductArView loads its cover image through a helper that is only reachable as the unclear `d_2.a().a(...)` chain. Nobody can tell from that line what it does, and it leaves the view tied to that name. The view should load its icon through the image library's readable public API, the same one other screens are moving to, and keep the same display options.

When the view binds a product it sets the title, name and description text. It then calls `d_2.a().a(product.getIconUrl(), coverImage, TorvoVexApplication.displayOptions)` and refreshes. The call takes a URL, a target ImageView and display options, which matches Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)`. So I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. I could wrap this in a project helper, but the other adapters and activities are making the same direct swap, and I want them all to read alike.

The arguments and their order stay as they are. `TorvoVexApplication.displayOptions` must still be the options type `displayImage` expects, and the loader still has to be initialised before this view binds; I'll confirm both in the application class. A null or empty icon URL is handed to the loader just as it was before. Once every caller is converted, no reference to `d_2` should be left, so the build should pass without it. A check should confirm that binding a product shows its icon in `coverImage`.